LineObjectSerializerHolder still types its cached serializer with the unclear LazyValue2 and KSerializer2 names instead of Kotlin's standard Lazy and kotlinx.serialization's KSerializer. It should use the real library types, like the other serializer holders, so it compiles and interoperates with serialization callers.

Right now the holder keeps a static serializerLazy built by LazyFactory.lazy in PUBLICATION mode with a SerializerInit2((byte) 13) initializer. serializer() casts getValue() to KSerializer2. Those two type names are unclear and don't line up with what serialization callers expect, which is kotlin.Lazy and kotlinx.serialization.KSerializer. I'm moving the same set of holders onto the real types together, so this one should match. The simplest fix is to import kotlin.Lazy and KSerializer and retype the field and the return value. I'd rather do that than keep or wrap the local names. The initializer, the PUBLICATION mode and the byte argument stay exactly as they are.

I'll keep raw types like most of the siblings, even though LogsItem parameterises Lazy<KSerializer<Object>>. I still need to confirm that LazyFactory.lazy's return type can be assigned to kotlin.Lazy. I also need to check that the @Serializable annotation here resolves, because the sibling files import kotlinx.serialization.Serializable explicitly. A test should check that serializer() returns a non-null KSerializer and the same instance on repeated calls.